The header pill buttons across the calendar screens (week row calendar, month header, week navigator, schedule top bar) show bare icons like a down chevron, a right chevron or a calendar glyph. These icons don't say what the button does, such as opening a date, month or week picker, going to the next period, or switching views. Each button should instead show a clear label image naming its action, and the screens should stay consistent.

In WeekRowCalendar, the title row has a PillButton drawn with chevron_down that sets showDatePicker to true. The navigation row has chevron_left going to minusWeek and chevron_right going to plusWeek. The down chevron reads as "expand", not "pick a date", and the right chevron is a generic arrow. I'm swapping the painter resources to label drawables: label_date for the picker trigger and label_next for forward navigation. The onClick handlers stay untouched, so behaviour doesn't change. I'm leaving chevron_left alone because no previous label is in use here. The other screens keep their back chevron too. The comment above showDatePicker mentions "the chevron", so it needs updating to name the DATE button.

I'm not adding a text parameter to PillButton or a new component, because reusing the existing icon slot keeps the change small. CalendarHeader, WeekRowNavigator and MyScheduleScreen get the matching swaps (label_month, label_week, label_next, label_view) so the headers read the same. These drawables probably need adding as resources. A test should check that tapping the date label still opens the picker and that the next label still advances one week.